When a parking lot's configuration has no payment type set, the screen for starting a parking session crashes while building its analytics event properties. Both places that record "paymentType" should handle a missing payment type by sending a null value instead of crashing, so that starting a session and its analytics keep working.

In two spots in SessionStartFragmentView, the analytics properties map gets "paymentType" from parkingConfig.getParkingLotConfigurationList().get(0).getPaymentType().name(). Each already checks that parkingConfig and the configuration list are non-null. Neither checks the payment type. If the first lot configuration has no payment type, calling name() throws a NullPointerException, and that breaks the flow around EventUtils.sendAnalyticsEvent. The right value there is null, which is what the code already sends when the list itself is missing.

The smallest fix is to add a null check on getPaymentType() to the same ternary condition in both places, so a missing type falls into the existing null branch. I won't move the lookup into a shared helper, because these are only two inline analytics calls. An empty list would still throw on get(0). I can't tell whether the list can be empty, so that probably needs its own look. A test should build a parkingConfig whose first configuration has a null payment type, run both paths, and check that "paymentType" is null with no exception. A second case should check that a present payment type still sends its name().